On the car info screen, pressing back while the share window is open closes it but keeps going with the rest of the back handling. A failure while building the request parameters still lets the request be sent. Reloading car types piles up duplicate brands. Each of these should stop.

In onBackPressed, when chooseShareWindow is showing, I close it with clossChoosePhotoWindow, but control falls through to the choosePhotoWindow check and whatever back handling follows. One back press should only dismiss the popup that is on top, so I return right after closing the share window. The request-building method catches an exception while filling reqParam, prints it, and still builds RequestParams and sends it with a half-filled payload. I return from the catch block so nothing is sent. I'm not adding a user-facing error message here.

In the car-type response handler, cars is rebuilt as a fresh array sized to getRows(), but carTpyes is never cleared before being refilled. A second successful load probably appends duplicates. I clear carTpyes when info.isOk(), so a failed response still keeps the old list. The misspelled name stays, since other code likely refers to it. Tests should cover three things: back with the share popup open only closes that popup, a thrown exception sends no request, and loading twice gives no duplicates.